When the details screen is left while there is no network, its background retry threads for the special, lecturer and course details are ended with Thread.stop(). That call is deprecated and can throw or be unsupported on Android, so the threads may keep spinning after the activity is gone. Those retry threads should end cleanly when the screen is torn down.

Each retry thread (specialRetryThread, lecturerRetryThread, courseRetryThread) busy-waits in an empty loop on IsNet.isNets(DetailsActivity.this) and then calls its fetch method: getSpecialDetails(url), getNetData(path) or getCourseDetails(url). The cleanup code calls stop() on each thread inside a try/catch that swallows exceptions. stop() is deprecated and probably unsupported on the Android runtime, likely throwing UnsupportedOperationException. The catch hides that, so the loop keeps running after the activity is gone. It burns CPU, holds a reference to the activity, and may still fire a fetch against a dead screen once the network returns.

I'll make the stop cooperative. The cleanup calls interrupt() instead of stop(), and each loop checks isInterrupted() on every pass and returns right away, so no fetch runs. The loops have no sleep, so no InterruptedException can reach them and the flag check is enough. The existing null checks and per-thread try/catch stay, so each thread still gets its call even if another fails. One edge case remains: if the network comes back just before the interrupt, the fetch can still start, because only the wait loop checks the flag. A test should start a thread with the network off, run cleanup, and check that the thread ends and its fetch method is never called.